AnimationSpecs declares FAST_SPEC and SLOW_SPEC with the unclear type d0.c_2 and reads d0.d_2.a as its initialisation marker. Readers cannot tell what these specs are. The same pattern appears across the codebase. The class should use the real Compose lambda type and Kotlin's Unit so it reads plainly and matches the other holders being cleaned up.

Today the static initialiser reads d0.d_2.a so that a runtime class is initialised. It then builds FAST_SPEC from ConfigInitializer.DEFAULT_CONFIG and SLOW_SPEC from ConfigInitializer.OTHER_CONFIG. Each is wrapped in a d0.c_2 with a false flag and a fixed integer key: 1775580509 for fast, 1325714970 for slow. The names d0.c_2 and d0.d_2 say nothing about what they are. I am typing the fields as ComposableLambda and building them through ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the flag, then the content. The marker read becomes Unit.INSTANCE. This matches what ComposableSingletons, CacheKeys, AnimationConfig, SyncStates and FilterDefaults get in the same sweep.

The keys must stay exactly as they are. The comment in the static block says each key identifies its spec and must stay unique, so swapping argument order must not lose or change a key. DefaultConfig still calls the ComposableLambda constructor directly with content first, which is probably worth a look for consistency. Callers of FAST_SPEC and SLOW_SPEC that expect d0.c_2 need checking. A test should confirm that both fields are non-null after class load and that each carries its original key.